The activity tests all repeat the same scaffolding. Each test class logs in through a fresh login screen and builds the main screen by hand, reads saved login details through its own small helper, and takes the device offline and back online by reaching into the connectivity service. Some also dig the message text out of the latest alert dialog or search the fake backend's data directly. This copying makes the tests noisy and easy to let drift apart. I want these user-level steps to live once in the shared test support class, so each test reads as the steps a user would take and the assertions stay the same.

In the main-screen tests today, a private `logIn` builds a `LoginActivity` with Robolectric, hands it to `TestServers.logIn` to get the intent it starts, and builds a `MainActivity` from that intent. A private `pref` reads a string from the "login_details" preferences of a given activity. The logout-refusal test and the offline-loads test each look up the `ConnectivityManager` and use its shadow to set the active `NetworkInfo` to null. The refusal test keeps the old value so it can put it back. The update-prompt test casts `android.R.id.message` of the latest dialog to a `TextView` to read the text. The load-detail tests and the settlements tests carry nearly the same login helper and the same connectivity code, and the detail tests also scan `BackendServer.data()` for a load by its "Id".

None of this is broken. It is duplication, and it has started to diverge. The settlements test keeps a `network` field and waits for "driver_id" in its own way, while the main-screen test keeps the saved network info in a local. The fix is to move each step into `TestServers`, the class whose stated job is to wait on the app's callbacks as a user would. The new pieces are a log-in-to-main helper, a login-detail reader, an online toggle, a dialog-text reader and a server-row lookup. The Robolectric, `Context`, `ConnectivityManager` and `NetworkInfo` imports then drop out of the test classes, and `TextView` drops out of the main-screen test.

I could instead keep a small base class that the test classes extend. But the tests already call static `TestServers` methods such as `start`, `await` and `openLoad`, so adding statics there fits the existing style and adds no class hierarchy.

The main edge is the online toggle. Going offline has to remember the current `NetworkInfo` and going online has to restore that same value, not make up a new one. So the helper keeps it in a static field, and the first `online(false)` call is the one that has to save it. The offline-loads test never turns the network back on. That is probably fine, since Robolectric resets the app between tests, but I want to check that the static field does not carry a stale value into the next test.

The login-detail reader takes no activity. It probably reads through the application context, because preferences are shared app-wide. That matters in the logout test, which reads "token" after `main` has finished and expects null. Reading from the application context should see the same store the activity cleared. The dialog reader must keep using the latest dialog, and the update test still keeps its own `prompt` reference so it can click the positive button.

While touching `openLoad`, I also want it to scroll the list to the matching row before it taps. `findViewHolderForAdapterPosition` can return null for a row that is off screen. The one-second idle moves to just before the tap, because the list ignores taps within 800 ms of the start. The detail and settlements tests switch to the same helpers. The test of this work is that every existing assertion holds unchanged, with the same ids, flags, names, toast and dialog texts, and the same market link, on top of the shared helpers.